When the promotion screen opens its detail view, it currently tears down its own ads through the general cancel path. Only the header and unfocused ad views should be paused while the child is shown. Separately, the network observer is never unregistered when the view detaches from the window, so it stays registered after the screen is gone.

Today the listener that shows detailView calls PromotionView.this.onCancel() to stop this view's ads while the child view is visible. The comment only asks to stop the ads, but onCancel is a general cancel path and probably does more than pause; what exactly it does still needs a look. The narrower action is to pause headerView and call pauseAd on each UnFocusedPBAdView in unFocusedAdViews. That way, going back from the detail view can resume them rather than rebuild them. I also need to check that the resume path actually calls the matching resume methods.

In onDetachedFromWindow the ads are destroyed, but networkObserver stays registered on networkConnection. That probably leaks the view and lets callbacks reach a detached view. I'll call deleteObserver there, guarded by a null check, before super.onDetachedFromWindow(). A test should check that opening the detail view pauses the ads without the cancel behaviour, and that the observer is removed on detach.